On the Pinduoduo search result page, tapping a suggested search tag sometimes opens the wrong link or searches the wrong word. This happens whenever one of the suggested entries has empty content and is hidden. Each tap should act on exactly the tag the user tapped. The Taobao, JD and Qh result pages have the same problem and need the same fix.

Right now the tag-building loop walks `SearchResultBean.ourSearchList` and skips any entry whose content is empty. The click handler then looks up `ourSearchList.get(position)`. Once an entry has been skipped, a tag's position no longer matches its index in the list. The handler then picks up a neighbouring entry's tkUrl or content. That entry may even be one of the blank ones. I could work out an offset back into the static list, but that would repeat the skip rule in a second place. Instead, while building the tags, I keep a local list of the `SearchTagVO`s in the same order they are shown and index it from the click listener. Then position and data line up by construction. It also reads from a snapshot taken when the tags were built, rather than from the static list as it is at click time.

The existing guard (`mBaseAty`, non-empty list, and `position` below the static list's size) stays as it is. It is still measured against `ourSearchList`, not the new list, and that probably deserves a look. The Tb, Jd and Qh fragments get the same treatment, and I rewrite the comments about skipped entries to match. A test should put a blank entry before real ones and check that tapping the first visible tag uses that tag's own tkUrl or content.